The evolution video callback starts its follow-up work, the failure handling and setting the finished video, by passing `launch` a hand-built coroutine object with a null slot. Those two launches should read as ordinary coroutine launches, like the other screens, keeping the same behaviour.

Both paths in EvolutionVideoCallback first log an event keyed by the source ("from_main" or "from_notification"). They then call context.lifecycleScope.launch on Dispatchers.Main with block set to VideoFailedCoroutine(context, null, fragment) or VideoReadyCoroutine(context, null, fragment, urlSuccess). That passes a continuation-style object with an explicit null as the block, instead of an ordinary lambda. I am moving these sites to a plain launch(Dispatchers.Main) { … } that calls EvolutionLaunchJob(context, fragment) on failure and StartSetVideoJob(context, fragment, urlSuccess) on success. This matches how ChooseCharacterHandler and recentCollectionSync are being changed. I am not adding another wrapper object, because the lambda already supplies the scope.

The dispatcher, the lifecycle scope and the analytics calls stay the same, so cancellation still follows the context's lifecycle. One thing I still need to check: EvolutionLaunchJob and StartSetVideoJob must actually do their work when called inside the lambda, not just build an object that nothing runs. A test should check that failure runs the failure handling and that success passes urlSuccess through, for both sources.